GalleryFragmentBase looks up its empty-state text view with the hard-coded integer 2131362605. The same happens across the gallery, payment and sticker fragments. Such numbers are unreadable and silently break whenever resources are regenerated. Lookups should go through named resource references so they stay correct and readable.

In setListAdapter, GalleryFragmentBase stores the adapter and attaches it to recyclerView. It then casts getView().findViewById(2131362605) to WaTextView and sets the emptyText resource on it. The literal ties the code to one build's generated ID table. If IDs shift after adding or removing a resource, the lookup can return null or the wrong view, and nothing fails at compile time. ProductGalleryFragment uses the same literal for the same view, so both must point to a single name, gallery_empty_text. Otherwise they could drift apart.

The fix is to import com.lanvedor.R and use R.id.gallery_empty_text. I don't want a local constant here, because that would just move the magic number. The emptyText parameter stays an int resource, so callers don't change. The layout probably needs to declare that ID, which I still need to check. A test should inflate the fragment, call setListAdapter, and assert that the empty view shows the given string.